The teletext socket connection sometimes returns corrupted or truncated frames. This happens when the server's reply arrives in several TCP segments, because the code assumes a single read fills the buffer. When an IO error occurs partway through, a half-filled result can still be returned. When the server closes the stream, the connection is left open. Reads should yield complete frames or nothing, and a closed peer should tear the connection down.

In sendAndReceive, the 4-byte length header and then the payload of len - 4 bytes are each read with a single is.read call, and the return value is ignored. On a socket, read returns whatever is currently available. A slow or fragmented reply therefore gives a partly parsed header or a payload buffer with zeros at the tail, and the caller treats it as valid data. I'll wrap the stream in a DataInputStream and use readFully for both the header and the payload. That blocks until the exact count arrives, or throws EOFException, which is an IOException and so is caught by the existing handler. A retry loop is the alternative, but readFully says the same thing with less code. Because result may already be allocated when the payload read fails, I'll set result to null in the catch, so callers never see a partial frame.

In the receive loop, a negative return from is.read means the peer has closed the stream. Today the code just returns and leaves the streams and socket dangling. I'll call closeAll() before returning. I'm also moving the dataVector.elementAt(0) fetch inside the try, so any exception it throws falls under that try's handlers as well. Tests should cover a server that sends the header and payload in small chunks, a server that closes mid-payload and expects null, and EOF in the loop closing the connection.